When I tap a notification about a new comment on a post (the plain COMMENT push type), nothing takes me to that post. Comment-on-me notifications already open the post full screen with the comments in view. Plain comment notifications should behave the same, so users can read the new comment.

The click handler in NoticeViewBinder picks a destination by comparing notification.getPushType() against constants in an if/else-if chain. COMMENT_ME and COMMENT_REPLY both call locateListener.locateToFullscreenPost(postIdx, true, null), where the true flag probably opens the comments. The COMMENT type has no branch of its own in this chain. Unless a later branch handles it, which I still need to check, tapping such a notification falls through and probably does nothing.

The smallest fix is to fold COMMENT into the existing COMMENT_ME condition with an OR, since both should lead to the same place. A separate branch would only duplicate that call, and COMMENT_REPLY already repeats it. I should confirm that COMMENT is imported or defined wherever the other push-type constants live, and that getPushType() is never null, because the chain calls equals on it. A test should tap a COMMENT notification and check that locateToFullscreenPost gets the post index with true.